The upload-image button binder still refers to the old BindingViewHolder type, while the view binder base classes now come from the shared com.valrerel.gayhub.viewbinder package. The binder needs to compile against that shared base so all list binders use one consistent holder type.

UploadImageViewBinder overrides onBind and onCreateViewHolder with BindingViewHolder<UploadImageItem> in their signatures. The sibling binders are moving to InflateViewBinder and InflateViewHolder from com.valrerel.gayhub.viewbinder. TagViewBinder is switching its signatures from BindingViewHolder, and the user binder is switching its imports away from app.binder. This binder has to follow, or its overrides won't match the base class. I'm importing both InflateViewBinder and InflateViewHolder and changing the two override signatures to InflateViewHolder<UploadImageItem>.

Behaviour stays the same. onBind is still empty because the item carries no data. onCreateViewHolder still calls super and attaches the onClick listener to itemView once per holder. The class's supertype declaration probably also needs to name InflateViewBinder. I should check that it does, and that no other binder still refers to BindingViewHolder or app.binder. A quick check is that the project compiles and that tapping the upload tile still fires the callback with the clicked view.